The launch test prints the texts of MainActivity's screen so a reader can see what the user gets at start. Today it dumps every text in the decor view, including tabs, pages and items that are hidden or scrolled aside in pagers. The output should list only the texts actually visible within the window, in tree order, so the printout matches what a user sees.

Right now the launch test loops over Stand.texts on the decor view and prints each text. That helper collects every TextView's text, probably without regard to visibility. Views that are hidden, or that sit on pager pages laid out outside the window, still show up, so the printout mixes the visible home screen with off-screen content. Other tests use Stand.texts for containment assertions where that breadth is fine, so I would rather not change the helper. I will write a small local recursive printer in this test instead.

For each TextView the printer checks that the text is non-empty, that isShown holds (the view and all its ancestors are visible and attached), and that getGlobalVisibleRect returns true, which excludes views laid out fully outside the window's bounds, such as neighbouring pages. It then recurses into ViewGroup children in index order, which keeps tree order. That needs the Rect, View and ViewGroup imports. The printout itself asserts nothing. A useful check is that texts from pages scrolled aside in the main screen's pager no longer appear in the output.